Several files in the sports tracking data module import standard library types under cryptic one- or two-letter aliases, such as Flow as g, FlowCollector as h and MutableStateFlow as j1. Signatures like j1<List<DeviceRecord>> or h<Boolean> are hard to read and review. Declarations should name the real types directly so that readers can see at a glance what each class consumes and produces.

DevicePresenceFlow takes a MutableStateFlow of device lists, which is currently written as j1. It implements Flow<Boolean>, written as g, and its nested ContainsCollector implements FlowCollector, written as h. The behaviour is simple. Each upstream list is forwarded as one boolean, true when the device is in the list, with membership decided by equals on DeviceRecord. None of that logic needs to change. The only problem is that the import aliases hide what the types are. The other files in the module have the same issue: ConnectivityUseCase, VentureStatusFlow, SyncLauncherLambda with its launch-as-d alias, ScanResultFilter, VentureFlowCollector and SuggestionsContent. So I'm replacing the aliases everywhere.

I'm dropping the aliases outright rather than renaming them to something more descriptive, because the real type names are already short and unambiguous. Where a file imports both Flow and an alias of Flow, as PreferenceBooleanFlow does, or imports Single twice, as CommandLookupFunction does, I just delete the duplicate. I'm not changing any signatures, because an alias resolves to the same type. Callers and overrides should therefore compile unchanged, though a build is still worth running to confirm nothing relied on an alias name. The existing tests are enough for this. One worth keeping is that DevicePresenceFlow emits one boolean per upstream list, including false for an empty list.